Saving the settings does not always reach storage. `Settings.save(false)` writes nothing unless a string property set since the last save has reported itself as changed. Values that are set some other way, or whose change is not reported, are quietly dropped. A user who picks a GPS device and saves can find it missing on the next start. Every save should write the current settings, whatever the flag says. Separately, the test class repeats the same "wait until the main menu is showing" assertion in many places, and that should be one shared check.

Today `Settings` keeps an `m_changed` flag. `setStringProperty` ORs into it whatever `m_props.set(key,val)` returns. `save(boolean force)` returns true at once, without touching `m_props`, when `force` is false and the flag is clear; otherwise it clears the flag and calls `m_props.save()`. So persistence depends on `PropsRS.set` reporting a change correctly, and on every write going through `setStringProperty`. If either fails, a non-forced save is a silent no-op that still returns true. That is the worst outcome, because callers believe the data is stored.

I could try to make the tracking exact, for example by hooking every setter or checking what `PropsRS.set` returns in each case. But that keeps a fragile cache-validity rule for a small gain: skipping a record-store write for a handful of properties. The simpler, robust choice is to drop `m_changed` entirely, have `setStringProperty` just forward to `m_props.set`, and have `save` always return `m_props.save()`. I will keep the `force` parameter so existing callers still compile, and note in the doc comment that it no longer alters behaviour. The return value now really reflects the store's result. Callers that check it probably need a look, since a failed save could now surface where it never did before. Any other code that read or reset `m_changed` also needs checking.

The cost is an extra write whenever a save happens with nothing changed. On these devices that is acceptable. If `m_props.save()` is expensive, the callers that save in loops are worth a glance.

For the tests, the GPS-URL test at the end already asserts that `PropsRS("RambleCoach").get("gpsUrl")` equals the connected URL after `menuItemChoosenM(7)`. That is the behaviour to pin down: the stored value must appear without relying on a change flag. While there, I will replace the half-dozen copies of `assertTrue(Emulator.waitFor(5000, () -> Emulator.current(midlet) == RambleCoach.myList))` with a single `shows(RambleCoach.myList)` helper. That includes the one inside `choose`, the GPS and map "Back" paths, and both "Track finished?" branches. One place then owns the timeout and the failure message, and each test reads as a statement of which screen is expected.